If the store locator's search button is tapped before the district's cities have loaded, the city spinner has no selection, so there is no city to search. The screen should refuse the search and tell the user to select a city, not fail. A test should cover this.

Today the search button's click handler in StoreLocator reads city_spinner.getSelectedItem() and calls toString() on it. That spinner stays empty until the district's cities come back from the backend. A tap in that window calls toString() on null, which probably crashes the screen. The fix belongs in the activity: if there is no selection, show a "Please select city" toast and return before the loading view appears or ModelStoreLocator.load runs. Form and AddFeedback get the same kind of guard for their district and product spinners.

The test has to catch the screen before the lists arrive, and that depends on timing. I use the shared whileBackendWaits helper in AppTest, which holds the backend's lock. I open StoreLocator with no intent, and inside it I set it up and click search_txt. Then I assert the latest toast reads "Please select city" and tear that controller down. Only after that do I run the usual dashboard-driven check of state, district, city and stores.